The download-task code calls the download library and framework through unclear short names such as `u.a().c(...)`, and comments point at methods like `DownloadTaskAdapter.b`. That makes the pause action and related logic hard to read or check. The calls should use the library's and framework's real, readable API names, with unchanged behaviour.

In `TaskClickListener.onClick`, when the button label matches the pause string, the code calls `u.a().c(taskId)` through the import `c.e.a.u`. The fragment calls the same thing as a `pause(downloadId)` step before clearing task data, so `u.a()` is the FileDownloader singleton and `c` is `pause`. I'm replacing this with `FileDownloader.getImpl().pause(...)` and importing `com.liulishuo.filedownloader.FileDownloader`. The comment about where the tag is set now names `onBindViewHolder` instead of `b`. The resource-id comparisons and the position lookup stay as they are.

This is not a local fix, because the adapter, fragment and status listener use the same unclear names. They all have to move together: `RecyclerView.Adapter` overrides, `DataBindingUtil`, `FileDownloadUtils.getTempPath`, and `BaseDownloadTask`/`DownloadTask` getters. Otherwise some overrides would stop matching. For testing, a compile check plus a click on a row showing the pause label should confirm the task with that id is paused. The other two labels should keep their current paths.